The sacrament meeting music topic screen loads its list of publication subitems again whenever the UI stops collecting and later comes back, for example after navigating away or going to the background. That repeats the lookup for data that does not change while the screen is alive and can briefly show a loading state. The list should load once per ViewModel and then stay put.

In SacramentMeetingMusicTopicViewModel, sacramentMeetingMusicCatalogSourceItemsFlow is a one-shot flow { emit(...) } that calls getPublicationSubitemsForTopic(locale, urls, topicId), turned into a StateFlow through the project helper stateInDefault(viewModelScope, null). I need to confirm that helper, but it probably uses a WhileSubscribed sharing policy. If so, once the screen stops collecting for longer than the timeout, the upstream is cancelled. On the next subscription the flow block runs again, the subitems are fetched again, and the value may reset to null in between. For a list that depends only on locale, urls and topicId, which are fixed for the life of the ViewModel, that is wasted work.

I am switching this one flow to a plain stateIn(viewModelScope, SharingStarted.Lazily, null). The work still does not start until the first collector arrives, but after that it is never restarted, and the value lives as long as viewModelScope. Eager would also avoid the refetch, but it would start the lookup before the UI asks for it, so Lazily fits better. allMusicPublicationsForTopicAndLocaleDownloadedFlow stays on stateInDefault because it has to react to getAllInstalledItemIdsFlow changes, and stopping it while unobserved is reasonable.

A test should collect the flow, cancel the collector, let the timeout pass, collect again, and check that the use case was called exactly once and that the second collector gets the cached list right away.